PrimaryLoaderButton still accepts taps while it is showing its loading spinner. Its enabled state is cleared during loading, but the inner button stays clickable, so users can trigger the action again mid-load. Loading should block interaction, and the button should come back correctly afterwards.

Right now the `loading` setter shows or hides the progress bar, sets the frame's own `isEnabled` to `!field`, and blanks or restores the text of `roundedPrimaryButton`. Disabling a FrameLayout does not disable its children, and the inner button is what actually receives touches. So while loading, the spinner is visible but the inner button still responds. The fix is to also set `roundedPrimaryButton.isEnabled` in the same setter.

When loading ends, I can't just set the inner button to enabled. There is an `available` property, probably one that already drives the inner button's enabled state. Forcing it to true would undo an unavailable button. So the inner button becomes `!field && available`. I'd rather do that than override `setEnabled` on the frame, which would tangle the frame's state with availability.

I still need to check that the `available` setter doesn't re-enable the button while loading. I also need to update the doc comment. A test should pin three things: the inner button is disabled while loading, it is re-enabled after loading only when `available` is true, and it stays disabled when `available` is false.